The linkage event settings fragment calls library methods by short, unclear names: `b(this)` on the fragment transaction and `OP().aZ(...)` on the event bus. These calls don't match the public APIs of the support library or EventBus. The code should use the real methods so it compiles against those libraries and its behaviour is readable.

Today, when `currentEvent` is null, `updateView` shows a toast and then calls `beginAnimatedTransaction().b(this).commit()`. From the context this is meant to hide the fragment. At the end of saving, it calls `org.greenrobot.eventbus.c.OP().aZ(...)` to post a `PostObjWrapper` tagged with `LinkageEventFragment`'s simple name and `mType`, and then calls `hide()`. Neither name is part of the public API. Related classes like `SceneItemPresenter` and `LinkCenterAddConditionFragment` are being moved to `EventBus.getDefault()` with `register`/`post`/`postSticky`/`removeStickyEvent`, and to `hide(this)` on the transaction, so this file should follow the same mapping: `b` becomes `hide`, and `OP().aZ` becomes `getDefault().post`.

The post stays non-sticky, because in the related classes `aZ` maps to `post` while `ba` maps to `postSticky`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` so I don't have to touch the imports. One oddity I'm leaving as is: after hiding on null data, `updateView` doesn't return, so the switch on `mType` still runs. A check should confirm that the receiver still gets the wrapper with the right name and type, and that the fragment hides when data is missing.